The binding code looks up child views through `g0_2.a` from `androidx.lifecycle`. That helper has an opaque name, lives in an unrelated package, and forces unchecked casts. Each lookup should go through a clearly named, supported view-binding helper that returns a properly typed view. A missing view must still be reported as before.

`FragmentDetailsBinding.bind` has a local generic `find` that calls `g0_2.a(root, id)`, casts the result to `T?` under `@Suppress("UNCHECKED_CAST")`, and throws a NullPointerException naming the resource when the lookup returns null. `g0_2` is an unclear name imported from `androidx.lifecycle`, which has nothing to do with view lookup. I plan to switch to `ViewBindings.findChildViewById<T>(root, id)` from `androidx.viewbinding`. It is generic, so the cast and the suppression go away, and it returns null when the view is absent, so the elvis-throw keeps the same error message.

The same pattern is in `ModsFragment`, `FilesDialog`, `StartFragment` and `RatingDialog`. Each of them swaps the import and calls the helper with an explicit type argument. Their nested null checks and `missingId` reporting stay as they are. Other files probably still reference `g0_2` and need a look too. The viewbinding artifact must be on the dependency list. A test should inflate each layout, confirm every binding resolves, and confirm that a missing id produces the NullPointerException with the resource name.